The class that carries a finished run's score and its qualifying high-score table to the menus has misleading names. It reads like a level loader with a "next level" and a "level cursor", and its method is called "reset". Rename these so the tests and menu code say what they actually hold and do.

Today LevelLoader holds two statics. nextLevel is the score table of a pending high score, or -1 when there is none. levelCursor is the running score, zeroed when a run starts from the carousel. reset() opens the -26 name-entry menu when a table is pending. Its own doc comments already describe a run's score and table, so the names are the problem, not the behaviour. I'm renaming the class to RunScore, the fields to pendingTable and score, and reset to offerNameEntry. I'm keeping it a plain static holder rather than folding it into GameState, because MenuScreen reads it across the hand-off from game to menus.

Every reference has to follow: MenuScreen's constructor, the name-entry commit that calls addScore and sets selection, and the carousel start that zeroes the score. So do the -1 resets in ModesTest, GameTest and this menu test. GameState fields get clearer names alongside (vehicle→ball, coins→bananas, rank→lives). The tests should still pin that a qualifying 250000 lands in table 1 under "AB" and survives a restart.